The DIY fonts screen handler no longer lines up with the current alert-offer dialog binding or the font model class. The font list must still receive its adapter, and a "none" entry must still appear at the top once fonts load.

Today the handler builds the leading "none" FontModel through a long constructor call: sixteen arguments, almost all null, with a mask of 16383 just before the final null. It names it from R.string.none when a context is available and inserts it at index 0 of diyFontsFragment.items. Later, when alertOfferDialogBinding is not null, it attaches diyFontsFragment.fontsAdapter to the RecyclerView it reads from the binding's fontList field. The binding's field names appear to have shifted, as they have in sibling handlers. The list view now seems to sit under minutesText, a name whose meaning is unclear. I will point setAdapter there and leave the null guard as it is.

For the model, I prefer the plain no-argument FontModel constructor to the all-defaults call. That still needs a look to confirm it gives the same defaults, especially the boolean that was passed as false. A test should check three things after loading: the RecyclerView holds fontsAdapter, item 0 is the "none" entry, and loadState becomes LOADED.